The colour constants in our screens are named after hues they no longer show. In the premium screens the accent colour is called CYAN, in setup and sign-in it is PURPLE, and on the cinematic home it is GOLD. All of them now hold the same near-white value. A few other names have the same problem, such as a gradient helper called "violet" and a local called "scroll" that is not a scroll view. Anyone reading or restyling these screens is misled. Names should say what each thing is for, consistently across screens, with no visual change.

In PremiumScreens the accent constant is CYAN = -855048, which as ARGB is 0xFFF2F3F8. SetupScreens and SignInForm declare PURPLE = 0xFFF2F3F8, and TvCinematicHome declares GOLD = 0xfff2f3f8. So three names describe three different hues for one near-white value. The names do not describe the value they now hold. The same mismatch shows up elsewhere. TvCinematicHome's violet() returns a blue two-stop gradient used as the side-rail highlight. In SetupScreens a local named scroll holds content's parent, and the comment beside it already says that parent is the centred wrapper, not the ScrollView. SignInForm's constructor takes a parameter called plain "saved" that is only ever the server address.

I'll rename by role, not by the new colour. Calling the constant something like WHITE or LIGHT would clash with the existing WHITE (0xFFF6F6FA) and would go stale the next time the palette moves. ACCENT describes how the value is used: eyebrow labels, the PLAY label, the "U L T R A" tagline, selected rail icons and the focused live-row fill. I'll use that one name in every screen so the shared role is obvious. Likewise violet becomes highlight, scroll becomes wrapper, and saved becomes savedServer.

Every value and every call stays the same, so behaviour must not change. The Javadoc also has to follow. The LiveRows comment talks about a CYAN background, and the PremiumScreens field comment, the SetupScreens PURPLE comment and TvCinematicHome's focus comment all name the old constants. One edge case: SignInForm's constants are package-visible, and other classes in the package may read SignInForm.PURPLE. Those callers still need a look and an update, or the build breaks. The static create method also takes a saved parameter, which I'll rename the same way for consistency. MUTED keeps its name everywhere because it already describes its role.

Since this is a pure rename, a test should pin that the colours a focused and an unfocused live row use, and the accent on eyebrow and tagline labels, are still 0xFFF2F3F8. A clean compile with no leftover references to CYAN, PURPLE, GOLD or violet is the main check.